On the IPC logs screen, when the login or setup step before a log query fails, or when the task is cancelled, the busy indicator keeps spinning and no message appears. Also, the query's time window comes out wrong: only the start time is converted to UTC, not the end. The screen should stop showing busy, report a querying error on failure, and use a consistent time range.

In the async task's completion handler, when result is true and the task isn't cancelled, I call target.queryLogs(). In any other case nothing happens, so busyLayout stays busy forever and the user never learns what went wrong. I'll add an else branch that clears busyLayout (null-checked, as the outer else branch does) and posts a ToastEvent.CreateError with R.string.querying_error only when result is false. A plain cancellation should just clear the busy state quietly.

In the date setup, startDate is overwritten with DateUtil.GetUtcTime(startDate) and endDate is passed through unconverted, so the two ends of the window are in different time zones. The overwrite also reassigns the field, which probably shifts it again on a repeat query. I'll convert both into local copies (new Date(x.getTime())) and leave startDate and endDate alone. Tests should check that a failed setup ends the busy state and shows the toast, that cancellation shows no toast, and that repeated queries keep the same UTC range.